The repository that resolves the application device id still uses RxJava 3 types, while the local and remote data sources and the service it calls now return RxJava 2 types. The two no longer fit together. The repository should work on the same RxJava 2 types, so the device-id flow builds and behaves as before: reuse the cached id, otherwise fetch it, then save it.

Right now `YLBigBangRepository` imports `Completable` and `Single` from `io.reactivex.rxjava3.core`. `requestApplicationDeviceId` returns a `Single<YLBigBangJSON>`. It reads the local id, and inside the flatMap it either calls `remoteDataSource.requestApplicationDeviceId` or wraps the cached value with `Single.just`. It saves the result in `doOnSuccess`. Both data sources now return `io.reactivex.Observable`, and the remote retry on a 409 also gives back an `Observable`. So the branch types no longer match the repository's RxJava 3 `Single`.

I could narrow the data sources' output to a `Single`, for example by taking the first element. That adds a conversion at every boundary and fights the recursive `onErrorResumeNext` in the remote source. Instead I'll move the repository to `io.reactivex` and keep `Observable` all the way through. That means returning `Observable`, using `Observable.just` for the cached branch, and using `doOnNext` for the fire-and-forget save. `Completable` and `Single` also move to the `io.reactivex` package. The tab bar path still gets a `Single` from the remote source.

Callers that subscribe to `requestApplicationDeviceId` probably expect a `Single` and still need a look. The nearby comment that mentions "the returned Single" will read oddly afterward.

Tests should pin down four things:
- A non-empty cached adid is emitted without calling the remote source.
- An empty adid triggers the remote request.
- The save runs for each emitted value.
- A failed save does not fail the stream.